The doc comments in PostListItemFragment refer to this.l_2, g0 and k0, and those names mean nothing to a reader. The comments should name the fragment arguments and the onViewCreated and onResume callbacks. Then the notes on where postId and isDetail come from and on bindPost being repeat-safe can be understood and trusted.

Two comments in PostListItemFragment use unclear names. One is the comment on the override that reads postId and isDetail, just after DEFAULT_STATE. It says they come from this.l_2 after the superclass call. The other is bindPost's comment, which says it is called from g0 and k0. Those names do not say what they mean. That hides the points that matter: the values come from the argument bundle, and a missing bundle leaves both fields at their defaults. It also hides that bindPost runs in two lifecycle callbacks, so every call has to replace the earlier option-button listener.

I'll change only the comment wording. The bundle becomes getArguments(), and g0 and k0 become onViewCreated and onResume. Nothing in the code changes, so there is no behaviour to test. I should still check that bindPost really is called from those two callbacks, so the comment stays true. ProfileFragment's names are being made clearer in the same way, and the two fragments should read alike.